The skeleton loaders don't follow the asset loader contract consistently. The JSON skeleton loader's release hook is named `unload`, and it looks up atlas regions with a different skin-part accessor than the dependency code uses. Make it match so JSON skeletons release correctly and resolve their SVG regions.

Right now JsonSkeletonLoader overrides a method called `unload(AssetDescriptor, Object)`, which casts to JSONAnimatedSkeleton and forwards to the typed unload. The other loaders are moving to the `release(AssetDescriptor, Object)` name, so this override probably no longer lines up with the interface and needs renaming. The body can keep forwarding to the typed `unload`. Similarly, when it binds SvgImageSkinPart regions from the atlas it calls `getRegionName()`. SkeletonLoaderBase now collects dependency image paths through `getImagePath()`, and LoadedSvgAtlas uses the same accessor. The atlas keys should therefore be image paths, and looking them up by another name risks missing regions.

I'll switch the lookup to `getImagePath()` rather than keep a separate region-name accessor, so that dependency collection and region lookup use the same key. A missing file still falls into the existing IllegalArgumentException log. A test should load a JSON skeleton with an SVG skin part, check that its region is non-null, and check that releasing the asset reaches the typed unload.